The bundle tests for the CICS KCP doc resources only cover Italian and Brazilian Portuguese. The Korean bundle now carries the full resource tables, so it needs the same checks. That way missing keys or tables in Korean fail the build instead of reaching users.

Today DocKcpBundleTest's locales() supplies only "it" and "pt_BR", so every locale-parameterized check skips Korean. everyTableReachesTheLookup has one CSV row per locale. Each row gives the expected key count and table count, plus one sample key and its translated text. DocKcpBundle_ko is being filled with its key/text pairs, including TABLE.CICSBNA.OBJECT and the CICSBNA column and enum labels. That makes Korean testable in the same way as the other two locales. Adding "ko" to locales() is cheaper than writing a Korean-specific test class, and it keeps all locales held to one contract.

The Korean row pins 4947 keys and 137 tables. It spot-checks TABLE.CICSEXD.OBJECT as "CICSplex 종료 프로그램 분석". Those counts are higher than pt_BR's 4902 and 132, so they need a check against the actual Korean table before I trust them. The key and table counts catch omissions. The sample lookup confirms that Hangul text survives the round trip through the bundle loader. The labels(locale) helper probably needs no change for "ko", but I'll confirm it resolves the bundle.